The camera scene screen has casts that do nothing, and so do several other activities. These are int casts on values that are already ints, and View casts on findViewById results. They clutter the code and raise redundant-cast warnings. Clean them up across the activities without changing any behaviour, so the real warnings are easier to see.

In CameraSceneActivity, screen_w and screen_h are filled from getDefaultDisplay().getWidth() and getHeight(). Both already return int, so the (int) cast does nothing. The same holds for viewTop and viewBottom. findViewById already returns a View, so casting to View is redundant. The casts to ImageView elsewhere are real downcasts and must stay. In other activities the pattern repeats. Preview wraps int arithmetic like screen_w*47/640 in (int). ViewConsult casts freshly constructed LayoutParams to their own type. PhotoMergeActivity casts to float an expression that is already float because of the division by 2.0f.

I only remove casts whose operand already has the target type, so the compiled result should be identical. The one subtle case is float arithmetic. There, dropping the cast changes nothing only because the expression's type is already float, and I need to check that no cast is doing a narrowing or a truncation. For example, the (int) on the deltaY computation divides by 2f and truncates, so it stays. No new test is needed. The checks are a clean build and a look at the cover bars and preview layout to confirm they look the same.